The profile data layer uses "2"-suffixed names that mean nothing: the repository's network fetch is `fetchProfile2`, and the cache is read through a `loadProfile2` wrapper that only calls `loadProfile`. These should be the plain names, so callers, implementations and comments read naturally and the thin alias stops existing alongside the real method.

Right now `ProfileDataRepositoryImpl.loadCachedProfile` reads the cache through `preferencesCache.loadProfile2()`. That is a one-line wrapper in `PreferencesCache`, whose only job is to return `loadProfile()` under the name the repository expects. The network method is declared as `fetchProfile2` on the `ProfileDataRepository` interface and implemented under that name. The Kotlin `ProfileRepository.refreshProfile` calls it as `profileService.fetchProfile2`. A comment in the retry branch also refers to "fetchProfile2". None of this changes behaviour. It is naming noise, and the wrapper adds a method with no logic of its own.

My plan is to call `loadProfile()` directly and delete the wrapper. I will rename `fetchProfile2` to `fetchProfile` on the interface, in the implementation and at the Kotlin call site, and update the comment to match. The inner Retrofit call is already `getApiInterface().fetchProfile()`, so the names will line up. Since this is a pure rename, the retry and Error logic stay as they are. I still need to search for any other callers, mocks or fakes of the old names. A compile check plus the existing profile fetch and cache tests should show that Success, Loading and Error are delivered exactly as before.